The protected constructors of the generated data-binding classes take parameters with unclear names such as anInt and rootView. These names do not match the fields they fill or what the base class expects. In ActivityPlayBinding the count argument and the root layout parameter should read clearly, in line with the other binding classes, so that anyone reading or subclassing them can see what each argument is for.

ActivityPlayBinding's constructor takes an int named anInt and passes it straight to the ViewDataBinding super constructor, where it is the local field count. Most view parameters already carry the same name as the field they fill. The root layout is the exception: it arrives as rootView and is stored in this.root. I want the int renamed to localFieldCount and rootView renamed to root. The assignment then becomes this.root = root. The this qualifier keeps the field and the parameter apart, and that matches the other assignments in this constructor. I'm touching only these two parameters because the rest of the list already follows the convention.

The same cleanup goes into ActivitySplashBinding and ActivityAppBarMainBinding. ActivityAppBarMainBinding's doc comment names the unstored parameters, so it needs updating too. Java passes arguments by position, so callers that construct these classes keep compiling, and parameter order and types stay the same. Nothing changes at runtime. A test should check that the binding's root and the other fields still refer to the views passed in, and that the field count still reaches super.